The bridge screen is still written against an older state and quote model and no longer matches the swap view model and wallet types it is meant to use. The step names, chain fields, quote fields and recipient label it expects do not exist there, and the swipe-to-confirm has nothing to call. The screen should build and render from the current swap state: the route title and chain badges, a receive amount, an ETA in minutes, the step indicator and labels, the confirm button's enabled state, and the recipient card. That way the bridge flow can be opened and exercised again.

Today the screen reads its data from a state shape that has moved on. It switches on SwapStep.Form, Quoted, Confirm, Submitted and Done. It reads fromChain, toChain, routeLabel and canConfirm off the state, and routeName and etaMinutes off a BridgeQuote imported from the `as` package. The current model uses different names throughout: the steps are PICK_SOURCE, PICK_TARGET, CONFIRM, SUBMITTING and SUCCESS, the chains are sourceChain and a nullable destChain, the quote lives in app.wallet and carries routeLabel and etaSeconds, and the chain symbol sits under nativeCurrency. The swap view model is also gaining a confirm() so that vm::confirm has a target. I will carry the screen over to that model without changing how it looks.

The step mapping is mostly a rename. PICK_SOURCE is index 0 and PICK_TARGET is index 1, and everything else falls into the last indicator step, which also unfolds the ETA. I keep the label `when` exhaustive with no else branch, so a new step value still fails compilation until it gets a label. CONFIRM and SUBMITTING share the confirm label. SUCCESS gets the "initiated" label, and in the action bar it is the case that shows the Done button.

The route summary needs the most care. The state no longer supplies a pre-built route label, so before a quote arrives I build the title from the two chains' short names, joined by an arrow. Because destChain can be null, the destination side falls back to an em dash, matching the dash already used for the missing amount. The destination badge uses the destination chain's native symbol when there is one and otherwise state.destSymbol. That way the second badge never goes blank while the user is still choosing a target. Once a quote exists, quote.routeLabel becomes the title.

The ETA now arrives in seconds. I convert it to minutes with integer division and keep the existing rule that only a positive value is shown. In the summary I use etaSeconds div 60 followed by takeIf positive, and in BridgeQuoteCard I check etaSeconds / 60 > 0 before drawing the divider and text. One consequence I accept: an estimate under 60 seconds rounds down to 0 and is hidden along with zero and negative values.

canConfirm is no longer a state field. I could add one to the view model, but the rule is simple and depends only on what the screen already reads, so I compute it at the call site. It is true when a quote exists, no submission is in flight, and the step is not SUCCESS. The address card takes state.recipientLabel in place of the old route label, which was the wrong caption there anyway. The activity and quote cards switch from routeName to routeLabel. The BridgeQuote import moves to app.wallet, and I also bring in the androidx.compose.ui.unit value import. The rate rows in a neighbouring file move to BridgeDivider and the getColor helpers in the same pass, so the bridge visuals share one set of helpers.

Tests should pin down a few things. The step index and label for each SwapStep. The pre-quote title with and without a destination chain, including the em-dash fallback and the destSymbol badge. The ETA boundary, where 59 seconds hides the row and 60 seconds shows "1". canConfirm should be false with no quote, false while submitting, false on SUCCESS, and true otherwise. The Done button should appear only on SUCCESS.